Several names in the game scene and the activity no longer say what they hold or do, and this makes the gameplay tests hard to read. The per-slot "stars" counter is really the energy a slot spends and refills. The `muted` flag reads backwards against the state it records. `startRefreshTask` and `startGameTask` sound like background jobs but actually switch screens. Rename these, and related fields such as `board`, `itemRects` and `unlockIds`, so each name matches its meaning. Behaviour must stay exactly the same, and every test must keep passing against the new names.

The gameplay tests in `PlayTest` read the scene through `getStars` and compare it with `AnimationTables.defaultStars`. They check the value after holding for 13 ticks, drops to zero after a long hold, and refills after `tick(55)`. That is a spend-and-regenerate resource, not a score of stars, so calling it stars misleads anyone reading these assertions. In the same way, `leaveScene` calls `startGameTask` for option 0, and its own comment says this hands the game type over before the game task starts. Every other option calls `startRefreshTask`, which starts the level again. The menu's `saveAndExit` and the test setup also use `startRefreshTask` right before `setGameType` and `setLevel`, so it really opens the game screen.

This is a rename, not a rework. I'm keeping every value and call order as they are, so the tests can only change by name. The `muted` case needs care. The sound test taps the toggle and then expects the flag to be true. Under the name `muted` that reads as "sound is off", but the flag probably records that sound is on. I'm renaming it to match and leaving the expected value at true rather than flipping any logic. Flipping the logic is the tempting alternative, and it would change runtime behaviour.

Other names move too. `board` becomes the avatar, and `itemRects` becomes the result rows. `TargetTest` reads those rows reflectively by field name through `GameDriver.get`, so the string literals there have to change as well, or the lookups fail at runtime instead of at compile time. The menu canvas also gets renames: `addCoins` becomes a setter-style name, since its comment says it sets the total, and `currentPageCount` becomes a layer accessor. All callers of the activity methods, the scene getters and `AnimationTables` still need a sweep across the project.

The existing tests should pin this down. They should cover the energy drain, the zero floor and the refill after 55 ticks, the two-slot energy check, the sound toggle ending with the flag true, and the replay loop over levels 28 and 29 that goes through the renamed show-game call. Unchanged expectations are the evidence that behaviour is untouched.